When adding an air conditioner, the app steps through several candidate remotes. If an early candidate lacks heating, cooling or swing, those keys are greyed out. They stay greyed out and disabled when the user moves to a candidate that does support them. The user then cannot try those keys on the right remote. Each candidate's keys should reflect only that candidate's code set.

Right now updateKeyboardDisplay only ever disables keys. If mKKACManager reports no heating model (isContainsTargetModel(1)) or no cooling model (isContainsTargetModel(0)), or if the up/down direction type is UDDIRECT_ONLY_FIX, the matching button is disabled and gets its "_disabled" drawable. Nothing ever turns them back on. Once a candidate without heating has greyed btnHeating, moving to the next candidate's code set leaves it greyed, even when that set has heating. I could reset the buttons wherever the candidate changes, but the cleaner fix is to make this method symmetric. Each branch gets an else that enables the button and clears the background with setBackgroundResource(0). That way every call fully reflects the current manager. I still need to check that clearing to 0 matches the buttons' normal look, and not some default drawable from the layout.

A test should open the AC screen in add mode with several remote ids. It should give the first candidate a manager that reports no heating and assert that btn_heating is disabled. Then it should move to the next candidate with layout_next, power on, and check that heating can be tapped.